The item layout for selecting a task and its view model have both been renamed: the icon and the two text views carry new ids, and TaskViewModel now exposes its title and description under new accessor names. The binding class for that item still refers to the old view fields and the old getters, so it no longer matches the layout or the view model and the module will not build. The binding needs to line up with the renamed views and accessors so the select-task row shows its check icon and text again.

ItemSelectTaskBindingImpl clears the tags on four views in its constructor and updates them in executeBindings. It sets the check drawable on iconImage when the 0x32 flags are dirty. It sets text on titleText under the 0x34 flags and on tipsText under the 0x31 flags. It reads taskViewModel.getTitle() and taskViewModel.getDescription() and registers each with updateRegistration. The layout ids and the view model accessors have since been renamed, so those field references and method calls point at things that no longer exist. The related bindings in this module, for the statistics indicator and the task stats tabs, have the same kind of drift.

The fix is to follow the new names. Keeping the old names and adding aliases in the layout or the view model would leave two names for one thing. The icon field becomes checkIcon. The text fields become titleView and subtitleView. The reads become getTaskTitle() and getTaskSubtitle(). I leave the registration slots, the dirty-flag masks and the click listener on mboundView0 (mCallback1) alone, so observation and rebinding behave as they do now. The local variable names and the "read TaskViewModel.title/description" comments keep their old wording. That is cosmetic, but it could confuse a reader later.

One thing needs a look on its own. The view that becomes titleView receives taskViewModelDescription, and the view that becomes subtitleView receives taskViewModelTitle. That pairing carries over unchanged from titleText and tipsText. I should check it against the layout and decide separately whether it is right, rather than fold a behaviour change into a rename. The null paths stay as they are. A null view model or a null field still leaves the drawable and the text null, which clears the icon and the text.

Everything that touches these names has to agree. That means the generated base class ItemSelectTaskBinding, the layout, and every caller of TaskViewModel's old getters. Those probably still need a sweep. A test should bind a TaskViewModel with a distinct title, subtitle and check drawable. It should assert that each of the three views shows its value and that a click on the root is forwarded. It should also change each observable field and check that only the matching view updates.